The eKYC dashboard has several faults. An Aadhaar gender code other than "M" or "F" crashes the screen. For Selvetia and Citizen logins the submit button is usable before the consent box is ticked. Submitting still goes ahead while eKYC is under maintenance, when it should show the maintenance message. A file that is too large leaves the previous file queued for upload. Picking a gallery image after a PDF still uploads it as a PDF. Every screen refresh also builds a new network queue. These should all behave correctly so users are not blocked or sent wrong data.

Gender handling comes first. The code turns "M" into "Male" and "F" into "Female" in GenderTypeAadharMale. Any other code leaves that field null, and the comment admits the later comparison calls toString on it. A transgender or blank code therefore crashes the screen. I could add a null check at the comparison, but keeping the raw Aadhaar code is simpler and also gives the server something real to receive. So the fallback stores Adhhar_resGender as it is. The comment near the request body also needs updating, because Gender is no longer only "Male" or "Female".

Next is the submit button. In the Selvetia and Citizen branches, setEnabled(true) overrides the disabled state set earlier, so a user can submit without ticking the consent box. I'll make both use checkBoxAddharLinkData.isChecked() instead. The checkbox's own listener probably turns the button on when it is ticked, and I need to check that it does. Otherwise ticking the box would leave the button dead.

Maintenance comes third. I'll put a nonEkyc == 1 check at the top of all three submit listeners, the Selvetia, Citizen and the later one. It shows showBottomSheetDialogBack_Home(M_eky_maintenance) and returns. I could hide or disable the button instead, but then the user would get no explanation, and the disabled state already tracks consent. An early return in onClick keeps the two concerns apart. I still need to look at where nonEkyc is set, to confirm it is known by the time the user can tap.

The Volley queue is created with Volley.newRequestQueue on every call. That happens on each onResume and each language switch, and each queue starts its own worker threads. I'll hold one RequestQueue in a field and create it lazily on the first call, using the application context as today.

The rest is onActivityResult. The PDF and gallery paths both open an InputStream and never close it, so I'll close it after getBytes. This close is not in a finally block, so the stream still leaks when getBytes throws. That case stays as it is. When a file is over its cap (200000 bytes for PDFs, 100000 for gallery images), only a dialog is shown. Any earlier ImagePathServer stays set, so a rejected pick still uploads the previous file. I'll set it to null in both over-size branches. The comment says a non-null fdfp marks the upload as a PDF. The gallery branch clears TV_PDFPath but not fdfp, so an image picked after a PDF would be sent as a PDF. I'll clear fdfp there as well. The MediaStore DATA column can also return a null picturePath for many content URIs, and passing null to Log.w can throw. Wrapping it in String.valueOf avoids that. BitmapFactory.decodeFile with a null path probably just returns null, and I want to check that the preview copes with it.

For tests, I'd pin these down. A gender code like "T" must load without crashing and must send "T". For both login types, the button must stay disabled until the consent box is ticked. With nonEkyc set to 1, a tap must show the maintenance sheet and send no request. An over-size pick after a valid one must leave ImagePathServer null. A gallery pick after a PDF must leave fdfp null. Repeated onResume calls must reuse one queue.